The equals methods in CreateAccountOverviewParams and many other value classes compare their fields through a local Objects2 helper. Its method names are inconsistent: most calls use equal, some use areEqual. Field comparison should go through the Kotlin runtime's null-safe equality check everywhere, with equality semantics kept as they are.

Today CreateAccountOverviewParams.equals compares title, contentTitle, contentText, learnMoreText and learnMoreUrl through Objects2.equal, and contentIconResId with a plain ==. The same helper turns up across the codebase in two spellings. Most callers use equal, but CharArrayValue and jc8 call Objects2.areEqual. That inconsistency is the real problem. I want one null-safe comparison that is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is that comparison. I'll swap the five object-field calls for it and import it. The int comparison stays as it is. That keeps the comment's claim true: all six fields count, so params that differ only in icon id are still not equal.

The same change goes into every other class that uses Objects2, including the static flag in KtorInternalFlags. Once nothing references Objects2, it can probably go away, but I should check for remaining users first. A test should confirm two cases. Null fields on both sides still compare equal. Two params that are identical except for contentIconResId compare unequal.